Two tests in DownloaderTest each build the same long anonymous callback inline. One feeds the `beforeDownload` path and the other the `downloader` path. Both only record "success <status>" or "failure <webPath>" into a list and ignore progress and all-success events. The duplication makes the tests hard to read and invites drift: a change to what gets recorded could land in one copy and not the other. I want one shared recording callback used by both tests. Their behaviour and assertions should stay exactly as they are.

Today the truncated-copy test passes an anonymous `DownLoadingCallback` to `Downloader.beforeDownload`. The missing-file test passes an anonymous `DownloaderCallback` to `Downloader.downloader`. The two bodies are identical. `onProgress` and `onAllSuccess` are empty, `onSuccess` appends "success " plus the status code, and `onFailure` appends "failure " plus `fileModel.getWebPath()`. Each test then polls the `calls` list. The first test idles the main looper for up to 300 rounds, and the second sleeps for up to 50 rounds without idling.

I'll pull the body into a private static helper in the test class that takes the list and returns the recording callback. Each call site then shrinks to one line. A static method is enough, because the callback only touches the list passed in and needs no test-instance state. A shared field would not work: each test creates its own `calls` list and must not see entries from another test.

The catch is the type. I'm declaring the helper's return type as `DownLoadingCallback` and handing it to `Downloader.downloader`, which the second test currently satisfies with a `DownloaderCallback`. That only compiles if `downloader` accepts a `DownLoadingCallback` directly or if `DownLoadingCallback` is a subtype of `DownloaderCallback`. I need to confirm that relationship in the project before settling on it. If it doesn't hold, the helper has to return the more general type, or I'd need two thin helpers. Both interfaces appear to declare the same four methods, which makes the subtype relationship plausible, but I won't assume it.

No production code changes, and no other file needs to change. The polling loops, their bounds, and the looper idling stay exactly as they are. The tests themselves are the check. Both should still pass with the same recorded strings, in particular the "failure " entry carrying the web path, so the shared helper reproduces what each inline copy recorded. If either test starts failing or timing out after the switch, that points to a difference in which callback methods the two download paths invoke, not to the refactor's intent.